Several classes guard their parameters with a local `Checks.checkParameter` helper, and the import varies from file to file (`checks.Checks`, `runtime.Checks`, `coroutines.Checks`). Standardize them all on the Kotlin runtime's null-parameter check so the code uses one consistent, well-known runtime.

Right now `RailwayHolder` imports `checks.Checks` and calls `checkParameter` in three places: on `out` in `writeToParcel`, on `railway` in the constructor, and on `parcel` in `RailwayCreator.createFromParcel`. Related classes use the same call shape but import it from different packages. Some lambda classes also extend ad hoc bases such as `LambdaBase` or `ArityLambda` instead of Kotlin's `Lambda` and function interfaces. I want a single source for these checks. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments, a value and a name. I'll use it rather than keeping some wrapper, because the call shape already matches and the parameter names stay unchanged.

In this file I only swap the import and the three call sites. Parcel behaviour stays the same: there is still no presence flag, and the railway is still written and read through `Railway.CREATOR`. In the other files I need to confirm that each one imports `Intrinsics`; a couple may drop the old import without adding the new one. A test should pin down that passing null for each of these parameters still throws.